The code-entry watcher on the third password-recovery step handles missing input fields through calls into a class named Z2.c_2 with one-letter method names. It is unclear what those calls do, so the null handling is hard to read or trust. Other recovery screens and activities use the same helper. I want these fields' null handling to use the standard Kotlin runtime helpers, so that anyone reading it can see that a missing field fails with an "uninitialized property" error naming that field. Which field gains focus next, and when, must stay exactly as it is.

In afterTextChanged, CodeInputWatcher switches on the field index. Case 0 reads editTextInputCode1, case 1 reads editTextInputCode2, and the default case reads editTextInputCode3. If the field is null, it calls Z2.c_2.E with a property name such as "editTextInput_cod1" and then throws null. Otherwise, if the field holds exactly one character, it requests focus on the next field, and it calls E again with the next field's name when that field is null. The trailing "throw null" suggests E never returns and probably raises an uninitialized-property error. The name says nothing about that, which is the real problem.

I am replacing each E call with Intrinsics.throwUninitializedPropertyAccessException, passing the same string, and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting the checks as plain Java exceptions or Objects.requireNonNull, for two reasons. The rest of the codebase is moving to Intrinsics in the same way: RecoveryStep3ClickListener, PasswordTextWatcher, ActivityTerminosCondiciones and ActivityLineaTiempoGestorURL swap c_2.h, g, e, a and E for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Staying with Intrinsics also keeps the exception type callers would already see. The "throw null" statements stay because the compiler needs them for control flow. Every property string stays character for character, so error messages do not change.

Where an activity imports Z2.c_2 directly, that import goes. Whether the c_2 class can then be deleted still needs a project-wide search. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java files. A test should set each code field to null in turn and check that afterTextChanged throws UninitializedPropertyAccessException with the matching name. It should also check that entering one character moves focus exactly as it does now, and that a field of any other length leaves focus where it is.